The callback parameters on the messaging listener methods, showSensitiveMessagingConfirmation and showProxySwitcher, are both called just "lambda". Callers and implementers can't tell when each callback fires. The names should say what each callback means, so the interface documents itself and is easier to maintain.

In MessagingActivity, showSensitiveMessagingConfirmation takes a nullable no-argument function named lambda and passes it to SensitiveMessageConfirmFragment's onPositiveButtonSelectedLambda. It runs when the user confirms sending sensitive data. showProxySwitcher takes a nullable function of Proxy, also named lambda. It calls that function with the proxy picked from the AlertDialog list. If Proxies.getProxies() is null, it returns early and the function is never called. The behaviour is fine; only the names are poor. I'll rename them onConfirmed and onProxySelected.

The MessagingActivityListener interface declares these parameters with null defaults, so it must be renamed in step. Otherwise the overrides would trigger Kotlin's warning about parameter names differing from the supertype. Any caller passing these arguments by name, probably few or none, has to switch to the new names. That still needs a look across the project. Nullability, defaults and the dialog logic stay the same, so existing tests should pass as they are. No new behaviour needs pinning.